Other parts of the app have no way to tell the family service to make a chosen family the current one. Selecting a family needs to update the current home id and name, and notify anything watching for family changes. If the chosen family is already current, nothing should happen.

Today FamilyServiceImpl tracks currentHomeId and currentHomeName and keeps a list of changeObservers. Nearby methods such as updateHomeName and requestCurrentFamily read that state, but nothing on the service moves the current family to a different one on request. Callers probably have to work around that. I am adding an abstract switchFamily(long homeId, String homeName) to AbsFamilyService so callers can use the base type, which is how the new FamilyPresenter looks it up through ServiceLocator. The implementation goes in FamilyServiceImpl.

If the id already matches currentHomeId, the method returns early. That avoids firing onFamilyShift for a family that is already current, at the cost of not updating a changed name on that path. updateHomeName already covers renames. Otherwise I store the id and name, then call onFamilyShift on each observer. Tests should pin down three things: a new id updates both fields and notifies every observer once; the same id notifies no one; and the observers receive the exact id and name passed in.